The home screen's banner slider keeps auto-advancing after the fragment's view is destroyed. It also stacks extra timers whenever the banner is set up again, so slides skip or jump too fast and work leaks. The slider should run exactly one timer, only while the view exists.

In FragmentHome2, the banner setup builds a new HomeBannerAdapter on bannerViewPager. It then assigns bannerDisposable to a fresh Observable.interval of 5 seconds that advances the page on the main thread. The old subscription is never disposed before it is replaced. If the banner list arrives more than once, for example after a refresh or when the view is recreated from the back stack, several intervals tick at the same time. The fragment also has no onDestroyView hook, so the interval can outlive the view and keep touching a pager that is gone. That view lifetime is shorter than the fragment's.

I'll dispose any existing bannerDisposable right before creating the new interval. I'll also add onDestroyView to dispose it before calling super, which ties the timer to the view lifecycle rather than onDestroy. Disposing twice is harmless, and the null-safe call covers the case where setup never ran. A test should check that setting up the banner twice leaves a single active interval, and that it is disposed once the view is destroyed.